The main-screen tests for a signed-in user with a speaker only check the tab count and the quit dialog. They say nothing about the side drawer or child mode. A regression could go unnoticed if the drawer stopped showing the member name and VIP badge from the content server, or if the device's child mode stopped reaching the rest of the app. I want the suite to cover both: the drawer fills in from the content server, and the device's child-mode state is published and persisted when the main screen starts.

Right now `main()` in this test starts the app for device "dev1" with the "Speaker" model and returns the top fragment as a `MainFragment`. The single scenario test checks that the fragment is a `MiniMainFragment`, that the view pager has four pages, and that tapping `btn_quit` shows a dialog. The class comment mentions tabs, the quit dialog and the night icon. Nothing here covers the drawer views or child mode, even though both run when the main screen comes up.

For the drawer I want the content server to be the source of truth. The stubs probably let me mark a content user as VIP, so I set `ContentServer.setVip(SideMenuTestSupport.CONTENT_USER, true)` through `app.onBound`. That runs after binding and before the screen loads, so the stub state is in place when the drawer fetches. Setting it inside `main()` means every test that uses the helper gets a VIP user. That is harmless for the tests that don't look at the drawer.

Then I read `tv_member_name` and wait until it holds "user" followed by the content user id. That assumes the stub's naming scheme; I need to check that it really builds names like that. I compare with `contentEquals` because `getText()` returns a CharSequence. The fetch is asynchronous, so I use `SideMenuTestSupport.await` rather than a single `idle()`. Once the name is there, the badge should already be bound in the same pass. I check that `iv_peak_member`'s drawable was created from `R.drawable.icon_member_gold` via `shadowOf(...).getCreatedFromResId()`, which pins down that a VIP user gets the gold icon. The quit-dialog check stays the same, and I rename the test to say it now covers the drawer as well.

Child mode needs its own test because it needs different stub state and a clean event bus. `EventChildMode` is a sticky event. One left over from an earlier test in the same JVM would make the check pass trivially, so I remove it first. I set `DeviceCloudServices.childMode.put("dev1", 0)` in `onBound` and start the app directly rather than through `main()`. I want this test to depend only on the device-cloud stub, not on the VIP setup.

I wait until a sticky `EventChildMode` exists, then assert that `getChildMode()` is true. That means the value 0 in the stub has to translate to "on". I should confirm that mapping against the real code before relying on it, because if it is inverted this test would pin down the wrong behaviour. I also assert that `SharedPreferencesUtil` holds `switch_child_mode` as true. That covers "kept": the state is persisted, not only broadcast.

Besides the new imports (`await`, `ImageView`, `TextView`, `EventChildMode`, `SharedPreferencesUtil`, `EventBus`, `DeviceCloudServices`), I update the class comment to mention the drawer and child state. The existing `@After` probably resets the shared stubs. I should check that it also clears `DeviceCloudServices.childMode` and the VIP flag so they don't leak into other tests.